The WebSocket connect call builds its query string by hand, using its own private URL-encoding helper. Other request code in the app probably builds parameters another way. The WebSocket query string should be built the same way as the rest of the app, so encoding and null handling stay consistent, with no duplicated helper.

Today connectWebSocket concatenates the URL with "?device_id=", "&user_id=" and "&token=", passing each value through a private static encode method. That method returns an empty string for null and otherwise URL-encodes the value as UTF-8, wrapping the checked UnsupportedEncodingException in an IllegalStateException. The project already has a Params utility in com.lorranex.cloudgame.utils. Keeping a second, hand-rolled encoder here means the two paths can drift apart in how they encode and how they treat missing values.

I plan to build a Params, put device_id, user_id and token into it, and append "?" plus toParamsString() to the url. I then drop encode and the java.net and UnsupportedEncodingException imports. I don't keep the helper and just reuse it, because that would leave two encoders. What I still need to check is what Params does with null values and whether toParamsString URL-encodes at all. Its key ordering and separators also need to match what the server expects. A test should build the request for values with spaces, '&', '=' and non-ASCII characters, plus a null token, and check the resulting query string.